The test suite repeats the same setup in several places. The "hold the service, start a request, press back, then let the answer arrive" sequence is copied across several screen tests. The offline toast text is retyped as a literal in many tests. Both should be shared by every test class, so that a change to either is made once and the tests stay consistent.

Today StudentsTest owns an OFFLINE constant and a leaveWhileWaiting helper. The helper sets service.hold to a fresh CountDownLatch, runs the start action, calls onBackPressed on the dispatcher, idles the main looper and calls release(). ChallengeTest, TeacherTest and OnlineQuizTest inline the same steps and import CountDownLatch themselves. ChallengeTest, ExamManagementTest, DailyActivitiesTest, FileManagerTest, QuestionBankTest and NotificationsTest each spell out the Persian offline message. Because the helper and constant sit in one subclass, the other tests can't reach them. AppTest already has release() and the service field, so it is the natural home. I'll move both there and drop the CountDownLatch imports that are no longer used in the subclasses.

OnlineQuizTest needs care. Its click opens a screen, so it idles the looper before going back. I keep that idle inside its start lambda so the order of events stays the same. While I'm in StudentsTest I also replace an inline delete-and-accept sequence with the existing deleteDelay helper. The tests' assertions don't change. They should still pass and still check that leaving mid-request shows the expected screen without crashing.